The session now keeps a login ticket and reports refreshes through a success flag. The tile download's retry path still uses the old token and refresh calls, so it no longer builds. Expired credentials during a tile fetch should still be refreshed and the fetch retried, as before.

When a tile request fails on credentials, `c_2` enters a block synchronized on itself and reads `session.getToken()`. If the stored `accessToken` is non-null and differs from the session's value, it adopts that value and retries. Otherwise it calls `session.refresh(false)` and calls `a(pTile)` again only when the result is non-null and `refreshed` is true. If not, it returns null. The session API has changed: the credential is a ticket read with `getTicket()`, refreshing is `refreshSession(false)`, and `RefreshResult` exposes `success` instead of `refreshed`. `LastModifiedClient` follows the same pattern.

I'm only renaming the calls here. The compare-then-refresh order, the null check on the result, the recursive retry under the monitor and the null return all stay as they are. That keeps the behaviour identical. A test should cover two cases: a stale ticket gets refreshed and the tile fetched on retry, and a failed or null refresh yields null without retrying.